On Android 9 and below, the storage permission gate in the test tool list only stops the flow when both READ_EXTERNAL_STORAGE and ACCESS_NETWORK_STATE are missing. If just one is missing, it carries on without it. The check should request permission and stop whenever either one is not granted.

Inside the `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P` branch, the code calls `checkSelfPermission` for READ_EXTERNAL_STORAGE and for ACCESS_NETWORK_STATE and joins the two results with `&&`. So `requestStoragePermission()` on the weak `permissionCallback`, `updateDeviceOccHolderUi(false)` and the early return only happen when neither permission is granted. When exactly one is denied, the method falls through to the rest of the work, which probably needs both. The logic is inverted: "either is missing" is the correct block condition.

The fix is to join the two checks with `||` and leave the body and the SDK guard as they are. I am not splitting it into separate requests per permission. The callback already has one request entry point, and whether `requestStoragePermission` actually asks for both permissions still needs a look. Tests on API ≤ 28 should check that the request is made and the UI set to false when only READ_EXTERNAL_STORAGE is denied, when only ACCESS_NETWORK_STATE is denied, and when both are denied. Only when both are granted should the code continue.